Several places open shared preferences with a bare `0` as the mode argument: the "vksettings", "generalsettings", "logonsettings" and "ignoredusers" stores. A reader has to know what that number means. Every one of these call sites should state the intended private mode by its named constant, so the intent is obvious and consistent. Nothing stored or read should change.

In `ServerEventHandler`, the "vksettings" store is read while building the own `User` profile, and the "generalsettings" store fills flags such as `chatJoinLeaveLog`, `soundInGames` and `hideDialogAutomatic`. Both calls pass a literal `0` to `getSharedPreferences`. The same pattern appears in `DataManager` (saving logon settings, the VK profile, general settings and ignored users, and loading ignored users) and in `LogonActivity`. `Context.MODE_PRIVATE` is the named constant for the value `0`, so swapping it in documents the intent without changing behaviour. I am not switching to a different mode or a different preferences API, because the stored keys and file names must stay readable exactly as before.

I need to check that each touched file imports `android.content.Context`. Without it the new references will not compile. The store names and keys stay as they are. Since the constant's value equals the old literal, there is no new behaviour for a test to cover. At most, an existing round trip of saving and reloading settings should still pass unchanged.